In the true/false question review, the correct-answer field (tv_answer) is set from the student's answer, not the actual correct answer. A wrong student answer therefore makes the review show the wrong "correct" answer. The correct answer needs to come from the question's own correct-answer value.

Right now, in the true/false branch of ExamP2Adapter, tv_stu_answer and tv_answer are set together inside the same if-block that checks item.getStudentAnswer(). If a student answers "true", both views show 正确. If the student answers "false", both show 错误. So tv_answer just repeats the student's choice. The right fix is to split each block in two. The student check keeps driving tv_stu_answer. A separate check on item.getCorrectAnswer() drives tv_answer.

I wrap getCorrectAnswer() in String.valueOf because its type is probably not a plain String, perhaps a Boolean or Object. That way a boolean true and the string "true" both match. A null becomes "null" and matches neither, so tv_answer keeps whatever text was bound earlier, as the comment about keeping the raw text suggests. Tests should cover these cases:
- student false with correct true
- student true with correct false
- lowercase and capitalised values
- a null correct answer